The startup task no longer fits the rest of the app. Other code now posts through the greenrobot EventBus, uses logging.AppLog, and reaches the cast helper as extraHelper, whose ready condition is its webServer field. This task still refers to the old bus, the old play-file event and the old helper names. As a result, it fails to build against them, and the saved file may never reach the playback code that now listens for load requests. Startup should restore the last-played file through the same channel as everything else. It should leave a session alone when that file is already current.

On startup, AppInitTask rebuilds a MediaFileViewModel from the saved file entity. If previouslyPlayingFile.isCurrent() is false, it posts a PlayFileEvent on bus.EventBus. It then calls application.appHelper.initialize(). In its default branch, it casts application.appHelper.condition to a ConditionVariable and blocks on it for at most 5000 ms. The surrounding code has moved on. MediaHelper and MediaSessionCallback use org.greenrobot.eventbus.EventBus. The application exposes the cast helper as extraHelper, and MediaHelper reads that helper's ready condition from its webServer field. Playback code consumes LoadRequestEvent, which carries a MediaFileViewModel.

I will switch the imports to the greenrobot bus, logging.AppLog and app.playback.LoadRequestEvent. The old isCurrent() check on the view model is the wrong source of truth. I will compare against MediaHelper.getCurrentMedia(application) with isSameFileAs instead. That lookup prefers the track in the sticky PlaybackSnapshot and falls back to the router's file. This is how the rest of the app decides what is playing, so the restore path should agree with it. getCurrentMedia can return null. I still need to confirm that isSameFileAs(null) reports false, so that a cold start with nothing playing still loads the saved file.

The field renames on the application object (appHelper to extraHelper, condition to webServer) have to match MusicApplication and CastSessionHelper. The wait keeps its 5000 ms bound. A test should pin three cases. First, with no snapshot, the load request is posted. Second, with a snapshot whose media matches the saved file, nothing is posted. Third, the default branch returns after the timeout even when the condition never opens.